Opening a plushie packet with a full inventory uses up the packet, but the plushie it rolls is lost. The player should always get the plushie. If it cannot go into the inventory, it should be dropped near the player instead.

Right now func_77659_a picks a random entry from NamenaxItems.plushieList and decrements the stack size. It then calls func_70441_a on the player's inventory and ignores what that call returns. That method returns false when it can't place the stack. In that case the packet is already used up, the plushie stack is simply thrown away, and the player gets nothing.

The fix is to check the boolean that func_70441_a returns. When it is false, I hand the plushie to the player's drop method, func_146097_a, with the flags true and false, which is probably the usual way to drop an item at the player. I don't want to check inventory space up front, because partial stacking is handled inside func_70441_a itself. The packet should still be used up either way. The empty-list throw stays as the Javadoc says, and I'll update the Javadoc to mention the drop. A test should fill the inventory, use a packet, and check that a plushie entity shows up in the world and the stack count goes down by one.